The coupon screen's tab click listener holds the tab navigator adapter, a type named CouponFragment$1 whose name is unclear, and reaches the pager through that adapter's this$0 field. It should depend on CouponFragment itself, so tab taps still switch pages without relying on that outer-reference field.

Today CouponTabClickListener stores a CouponFragment$1 and, on click, casts navigatorAdapter.this$0.binding to LayoutTagsFillBinding, sets the pager to index, then calls trackViewOnClick. The only thing it really uses is the fragment's binding. Going through the adapter's outer reference ties the listener to an oddly named type and a hidden field. So I hold the CouponFragment directly and read fragment.binding, keeping the existing order of page switch first, tracking second. I will not add an accessor on the adapter, because that keeps the same coupling.

Since @AllArgsConstructor builds the constructor from the fields, the signature becomes (CouponFragment, int). The call inside the anonymous adapter in CouponFragment must pass CouponFragment.this, because a bare this there is the adapter. I still need to check that binding is reachable from this package. The CourseTotal, CourseSummary and StudyCard listeners follow the same pattern and need the same change. A test should tap tab n, check that the pager's current item becomes n, and check that tracking runs afterwards.